The ListPage activity has needless temporary variables that make it harder to read. In the publish-time fetch and in both user-interest-list fetches, the URL string is copied into a second variable, named `Url`, before spaces are replaced. That name differs from `url` only by case. In the search box's text-changed handler, the text goes through two throwaway locals before it reaches `setSearchResult`. This is part of a wider naming and readability cleanup across the app. Behaviour must stay exactly the same: the same requests, the same encoding, and the same search results.

In three places, `ListPage` builds a request URL into `url`, assigns it to `Url`, and then calls `replaceAll(" ", "%20")` on `Url` to get `EcodedURL`, which is passed to `new URL(...)`. These are the pt_296.json publish-time fetch and two user-interest-list.php fetches. One of the interest-list fetches sits near the top of the class and one sits deep inside a nested `run()`. The extra variable adds nothing, and two locals whose names differ only by case are easy to misread. I will call `replaceAll` directly on `url` and drop `Url`. I am keeping the misspelled `EcodedURL` as it is, because the following lines use it and renaming it would widen the edit.

In `onTextChanged`, the code copies `search_txt.getText()` into a `CharSequence` local and then into a `String`. I will collapse that into `setSearchResult(search_txt.getText().toString())`. `getText()` is already called twice just above, for `textlength` and for the non-zero length check. Calling it once more on the same event should give the same text, so the search sees the same input.

This is a pure refactor, in line with the variable renames in the other activities. I am not touching the duplicated fetch blocks beyond this, and I am not pulling the fetch into a helper. Nothing in this file's visible behaviour should change. The check is that it still compiles, that the publish-time and interest-list requests go out with spaces encoded as `%20`, and that typing in the search box filters `array_sort` and toggles the no-match text as before.